Several test classes (MainActivityTest, MeTest, MessageTest, HomeATest, CatalogTest) each carry their own copy of the same steps. They keep a token so the app starts logged in, launch the login screen and follow it to the main screen, and they tap a bottom-bar tab, find a list row by its text, or pull a layout down. The copies are starting to drift: CatalogTest starts MainActivity directly instead of going through the launcher. These steps should be shared by every test, so each test starts the app the same way and a fix is made only once.

Today JobTest offers only loggedInAs, which keeps a server token and marks the welcome as seen. Each test class then builds its own start-up. MainActivityTest and HomeATest have a private main() that calls loggedInAs("admin"), starts LoginActivity and returns the MainActivity it hands on to. MeTest and MessageTest inline the same three steps. CatalogTest skips the login screen and starts MainActivity itself. Tab tapping is repeated too: MainActivityTest and MeTest each define tab(), which clicks the grandparent of the title view, and MessageTest does the same click inline. row() is in both MessageTest and CatalogTest, and pullDown() is private to CatalogTest.

I'll fold loggedInAs into a mainScreen(user) on JobTest. It keeps the token and the welcome flag, starts LoginActivity and returns the MainActivity reached through next. It isn't static because start and next are called from it. Keeping loggedInAs as a separate step is an option, but every caller follows it with a launch of the app, so a single call is simpler. It also makes CatalogTest go through the launcher like everything else. That means CatalogTest's tiles now depend on the login screen handing on, which is fine if the other tests already rely on it. tab, row and pullDown move to JobTest as protected statics with their bodies unchanged. JobTest then needs imports for SystemClock, MotionEvent, RecyclerView and LoginActivity.

In MainActivityTest the private main() and tab() go away. Its tests call mainScreen("admin"), and the now unused imports of Intent, LoginActivity and RuntimeEnvironment come out. Other users of loggedInAs in files I haven't touched still need a look so they don't break. Nothing new needs a test of its own. The existing tab, badge and back-press tests should keep passing, and if one fails, the shared helpers are the first place to check.